The app's shared state and small helpers (current user, selected tab, cart, location coordinates, toasts, network checks) sit behind a helper class whose name and field names are vague, for example "backState" and "shopType". We want a clearer, consistently named shared-utilities class. Every caller, including the shop location screen, should use it without any change in behaviour, so the code becomes easier to read and maintain.

The shop location screen reads three pieces of shared location state from the old helper. It reads the current longitude and latitude once, when the activity is created, to build the default marker. It also reads the latitude, longitude and address at route time to pass to NavigatorManager. The helper is being renamed, and some of its fields get clearer names elsewhere: backState becomes selectedTab, platformInfo becomes currentUser, and shopType becomes sortMode. The location fields keep their names currentLatitude, currentLongitude and currentAddress. In this file, then, only the class reference changes, in the import and at each use.

I keep the semantics exactly as they are. The marker is still built from the coordinates as they stand at creation time, so later updates do not move it. I reword the field comment to name the new class. The route call keeps its odd argument order, with the current latitude before the longitude but the shop's longitude before its latitude. I must not "fix" that during a rename. Other callers change the same way, such as the tab listeners, back listeners, toast handlers and the letter loader. Probably more files still reference the old name, and the build will point them out. A check should confirm the project compiles with no references to the old helper left, and that the route request still receives the same values in the same order.